The sync manager's code is hard to read because its names contradict each other. Its state-listener callbacks call the two flags "is sending" and "is data handled". The shared listener interface and the sequence channel call the same values something else again. The heartbeat-timeout message constant follows a different prefix from its sibling message constant. There are also a misspelt parameter, a module callback named as if it were a state listener, and a throwaway "syncData1" variable. Please make the naming consistent across these pieces so the send-result logic reads correctly. Nothing should behave differently.

The main confusion is the two booleans passed to StateListener.onStateChanged. Each place names them differently. The interface calls them connected and manual. SequenceChannel.onStateChanged calls the second one send, and onSendEnd calls it first. In this manager, the three anonymous listeners call the pair isSending and isDataHandled. The first value is whether the send went through. The second, going by the log line "ble send data failed, disconnect ble now!", says whether the data went out over BLE. So the data-sync listener's test, isDataHandled && !isSending, really means "sent over BLE and not connected". Read with the current names, it looks backwards.

I want one vocabulary everywhere: connected and viaBle. The interface, SequenceChannel's onStateChanged and onSendEnd, and all three listeners here will use it. The listeners' conditions keep exactly the same logic under the new names. The data-sync listener checks viaBle && !connected. The pseudo-uuid listener and the bind-request listener each check !connected, and they still send ACTION_CONNECT_LOST and ACTION_BIND_FAILED with -1 respectively. Renaming parameters is enough, because Java matches overrides by parameter type, not by name. None of the call sites pass these arguments by name, so the rename reaches no further than these declarations and their uses.

The second inconsistency is the handler message ids. MSG_HEART_BEAT_PACKAGE uses the MSG_ prefix, but the timeout uses Q_HEART_BEAT_TIMEOUT. I'll rename it to MSG_HEART_BEAT_TIMEOUT and leave its value at 3, so it still differs from the package message's 2. Every reference has to move together: the delayed send of 6000 ms in the heartbeat case, the switch case that raises ACTION_CONNECT_LOST, the removals in onConnected and in the reset path that clears largeDataBuilders, and the removal when a type 1006 message arrives. Because the constant is private static final, the compiler will catch any reference I miss. I could have renamed MSG_HEART_BEAT_PACKAGE to match the Q_ prefix instead, but MSG_ is the usual Handler convention.

There are a few smaller names to fix as well. The connection callback's isConneted parameter is misspelt and becomes isConnected. That callback ignores the value and always reports ACTION_CONNECT_LOST while logging "onDisconnect". That behaviour is outside this rename, so I'm leaving it alone. In registerModule, the ModuleCallback parameter is named stateListener, which clashes with the real StateListener type. It becomes moduleCallback, both where the binder is taken for linkToDeath and where the ModuleCallbackDispatcher is built. In the bind-success path, syncData1 becomes bindSuccess, since it is the "core" type 1 notification carrying the pseudo uuid.

I'm not changing any strings. That includes the "registed" typo in the log message, the broadcast action constants, and the Logger tags. Other components may match on those strings, so changing them could change behaviour.

There is nothing new to test at runtime, because the behaviour should be identical. The build is the real check: a stale Q_HEART_BEAT_TIMEOUT or stateListener reference fails to compile. If there are tests around the manager, they should still show three things. A StateListener callback with viaBle true and connected false triggers ACTION_CONNECT_LOST in the data-sync path. A heartbeat timeout still fires ACTION_CONNECT_LOST after the 6000 ms delay unless a type 1006 reply cancels it. Registering the same module twice still replaces the earlier dispatcher.